The reader DAO is currently referred to by several different types: callers cast the repository's readerDao to ReaderDao, DocumentQueries or DocumentDao, and its implementation sits in a stray package. I want a single concrete reader DAO type used consistently, so that reader queries resolve cleanly and the casts stay honest.

Right now observeRecentReaders casts readerRepository.readerDao to ReaderDao from app.database, then builds an f0 query selecting recent readers with a limit. Other callers cast the same field to DocumentQueries, and DocumentQueryCallable holds a DocumentDao and reads its database. The implementation, ReaderDaoImpl, extends DocumentQueries and keeps a db field, so the one object is seen under several names and packages. That is fragile: the casts only work because of that inheritance, and a field named db next to a database field is confusing.

I'm consolidating on app.db.ReaderDaoImpl as the concrete type: it becomes final, drops the DocumentQueries superclass, and exposes the handle as database, which DocumentQueryCallable already reads. Here I only swap the import and the cast. The same swap is needed in ImageCache, ReaderViewModel, the callable and the database wiring that imported dao.ReaderDaoImpl. Remaining uses of db, DocumentQueries or DocumentDao probably still need a look. A test should check that observeRecentReaders still emits readers ordered by updated_time and capped at the limit.